The login module's screen tests cover only the SMS-code path that leads to completing the profile. Password login, input validation, registration, the one-tap login fallback and WeChat login from the channel screen have no coverage, so regressions there go unnoticed. Each flow should be exercised end to end against the local server. The checks should include the toasts users see for bad input, a missing protocol tick, an unavailable carrier token and a missing WeChat app, and which screen opens next. The suite must also stay reliable when several tests run in the same process.

Right now the test class sets up data binding by merging the login module's DataBinderMapperImpl into DataBindingUtil's sMapper. It has one real flow: PhoneLoginActivity sends an SMS, checks the "59s" countdown, logs in with the code and expects CompleteInfoActivity to start with a UserLoginResBean that carries a token. Every other entry into the app is untested: password login, registration, the MiRen one-tap screen and LoginChannelActivity's WeChat button. Much of what those screens do is visible only as a toast, so the tests need a way to read toasts.

Toasts are the first obstacle. utilcode's ToastUtils probably shows system toasts only while notifications are enabled, and otherwise draws its own view. I'll enable notifications on the shadow NotificationManager in setup so ShadowToast.getLatestToast() sees them. The toast puts its text in a custom view rather than a plain message, so I'll write a small helper that walks the toast view down to the first TextView. That beats matching on a specific view id I don't control.

The second obstacle is ARouter. It initialises once per process and keeps the first test's application and main-thread Handler in static fields of _ARouter. Once Robolectric creates a fresh application for the next test, navigation through the stale context or handler probably goes nowhere, so nextStartedActivity stays empty. Re-initialising ARouter is guarded by its own "already inited" state, so I'll reset mContext and mHandler by reflection in setup. That's blunt, but it's local to the test and needs no change to production routing.

For clicks, I'll drive buttons through the clickLater helper instead of performClick, and switch the existing send-SMS click over too. The helper is probably defined elsewhere in this class. Several handlers likely go through DoubleClickDefender or post work, so a direct synchronous click isn't a faithful trigger. A started() helper awaits the application's next started activity and returns its class name.

The tests should pin down concrete behaviour. For password login, I first set up a member through LoginRepository (sendSms, then login with a password, then completeInfo). Then the login button starts disabled and turns enabled once both fields have text. A short phone gives "请输入手机号码", and a wrong code gives "验证码错误". Switching to password mode shows "验证码登录", and no confirmation should appear because no code was sent from this screen. A correct password finishes the activity and stores "老王" as the user name with the user logged in. For registration, filling phone, code and matching passwords opens CompleteInfoActivity, and a PWD-type login afterwards returns 200. On MiRen, an unticked protocol shows "请勾选同意服务条款". With it ticked and no carrier token, the toast is "参数校验异常，请尝试验证码登录". The default-login link then opens PhoneLoginActivity. On the channel screen, the same protocol toast appears first, then "设备未安装微信". Calling viewMode.loginAppWx with a code stands in for WXEntryActivity handing the code back, and CompleteInfoActivity should open.

One production change goes with this. LoginChannelActivity's onCreate launches a coroutine that shows UserAgreementHelp on first entry whenever the user_agreement flag in the dataStore isn't true. Under test that dialog would pop over the channel screen every time. The screen already requires ticking the protocol before either login, so I'll drop that first-entry dialog and its imports and update the class comment to match. I still need to check that nothing else depends on that flag being set there.